Facet change listeners attached to a root hear nothing until that root loads its children for the first time. An item inserted before the first load is silently dropped: neither the model-wide listener nor the listener on the root gets an ADDED event. Anyone who builds a tree programmatically before the tree is read therefore misses the earliest changes and ends up with an out-of-date view. Listeners should hear every change from the moment they are registered, including changes made before the first load.

Right now FacetRoot starts with eventMask set to -1. Because every bit is set, every event type is suppressed until something calls disableEvents with a smaller mask. In practice that is the 0 set after a set's children load. So in FacetEventsTest, inserting "early" before root.getSize() produces no event at all, and the first thing onRoot hears is LOADED. The fix is to make 0 the starting mask, so no type is suppressed from construction onward. I could instead clear the mask at the moment a listener is added. But that ties event delivery to registration order rather than to the root's state. A fixed default of 0 is simpler and matches what the comment should say. The explicit disableEvents mechanism stays as it is for callers who really want suppression.

In the test this shifts every recorded sequence by one. The model listener now sees ADDED for "early". The root listener sees ADDED and then LOADED. After the late item is inserted, renamed, given a property and deleted, the model list gains one more entry, so the deleted item sits at index 5 instead of 4. After close, the model has six types and CLOSED appears at position 4 in onRoot's list. The test should pin down the exact order, so that ADDED arriving before LOADED is asserted and not merely tolerated.

Alongside this I'm tightening fire. A listener that throws is still skipped so the others are notified, but its Throwable now gets logged to CorePlugin's log instead of vanishing. Otherwise the newly audible early events could fail without any trace.